Auto-fill in the sheet editor crashes with a NullPointerException when the range it scans includes an empty cell, one that was never created in the row. Auto-fill should treat such cells as ordinary non-array cells and still count merged regions correctly.

In AutoFillAction, two loops walk nearby cells to count columns or rows that need adjusting. One goes across a row from colStart + 1 up to colStartCache. The other goes down the rows at colStart. Each fetches a CVCell with r.getCell(...) and calls isArrayFormula() on it straight away. For a position with no cell object, getCell probably returns null, so the call throws before the merged-cell check is even reached. An empty cell is common in a sheet, so this is easy to hit.

The smallest fix is to guard only the array-formula test with a null check and leave the isMergedCell check separate. Because && binds tighter than ||, a null cell that sits inside a merged region still counts toward countColChange or countChange, and changeRow is still set the same way. Skipping null cells entirely would be wrong, since a merged area often has empty cells beneath its first cell. A test should auto-fill across a range that has missing cells, both inside and outside a merged region, and check that nothing throws and the counts are right.